The notification sound screen builds its display name in a local variable called `mScurrent`. The `m` prefix wrongly marks it as a field, and the name is unclear. It should be renamed to say what it holds. Behaviour must not change: the same text still shows for the current sound.

In the notification sound activity, the current sound file name goes through `ValidationHelper.fileNameWithoutExtension`. If the result is not empty, underscores become spaces, and the result fills the `current_notification_sound` string in `txtCurrentNotificationSound`. The local holding this value is `mScurrent`. The `m` prefix in this codebase marks fields, as with `mCurrentSoundFileName` and `mType`, so the name misleads readers and says nothing about the contents. I am renaming it to `currentSoundName`. It is a pure rename inside one method, so the logic, the empty/null check and the `replaceAll("_", " ")` all stay exactly as they are.

The adapter must still get `mCurrentSoundFileName` with its extension, not the display form. I leave that argument alone. A name like `currentSoundDisplayName` would also work, but the shorter one is clear next to the comment. The same kind of cleanup is happening in other files, such as `ush`, `oder`, `di` and `newState2`. No new test is needed. A test could still check that "Buzz_Default.caf" shows as "Buzz Default".